The price information screen's tests cover picking a place by tapping the map's marker, but two other paths have no coverage. Tapping the place card on the map picker should choose the map's centre exactly as the marker does, and bring the person back to price information showing that address. When no address can be found for the current location, the screen offers "Coba lagi", and tapping it should look the address up again for the same place. Without tests, either path can quietly break. These tests should also share the map-opening setup rather than copy it.

The existing test `pricesFollowAPlacePickedOnTheMap` does all its setup inline. It opens the screen from the route, taps the date and the row to reach `MapPickLocationActivity`, and gets the `SupportMapFragment` by `ViewIds.idImage`. It then moves the camera to -6.2840, 106.8430 at zoom 16 and settles the UI. Only after that does it tap `id/p8_id_column` and check for "Jl. Flamboyan (-6.28". I want a second test that starts from the same point, so I will move that setup into a static helper, `openMapAtTheSouth`, which returns the `UiDriver`. The existing test then calls it. Its assertions stay as they are, and so does its comment about dragging the map south.

The first new test covers the card. After opening the map at the south, it taps `id/p8_id_placeholder` instead of the marker, then taps `id/p8_id_menu` to confirm. It checks that the current activity is `PriceInfoActivity` again and that some text starts with "Jl. Flamboyan (-6.28". Using `startsWith` rather than `contains` is a little stricter. I still need to check how the card's label is laid out, to be sure the address really begins the string. What this test should pin down is that the card reads the camera's centre, the same as the marker path. A card that keeps an older or default location would fail it.

The second test covers the no-address case. The project probably supplies its own geocoder result in tests, which is why the existing tests see "Jl. Flamboyan". Applying Robolectric's own `ShadowGeocoder` through `@Config(shadows = ...)` should make the lookup find no address. I will note that in the test's doc comment, since the reason for the annotation is not obvious. The test opens from the route and expects both `R.string.p8_str_no_address` and "Coba lagi" among the texts.

The retry assertion counts `ui.services` before the tap. It then expects exactly one more started service, and that the new service carries the location under "id.go.evrazo.smartcity.jaki.LOCATION_DATA_EXTRA". This assumes the lookup runs as a started service and that the driver records those intents. Both need checking against the driver and the activity. Checking the latitude against -6.17539 within 1e-5 makes sure the retry sends the same starting place, not a zero or null location. Comparing the count as "one more" rather than an absolute number keeps the test safe if the screen starts several lookups on open.

I need new imports for `android.location.Location`, `Config` and `ShadowGeocoder`; `List` is already imported. No production code changes are planned, so if either new test fails, that points to a real gap in the card or retry behaviour rather than in the tests.